The bitmap cache job no longer builds. It still treats the processor's file loading and the mask composition step as plain calls returning bitmaps, but those helpers now have a different shape. The job should compile and behave as before: load the full image, compose it with the source off the main thread, and recycle on failure.

Right now `BitmapCacheJob` uses `viewModel.processor.processFile(path)` as if it returns a `Bitmap?`. It also calls `BitmapMaskComposer(fullBitmap, sourceBitmap, cropRect)` inside `withContext(Dispatchers.Default)` as if that returns the composed bitmap. The neighbouring save jobs show the new pattern for `MaskBitmapCoroutine`: construct it with a trailing null continuation, call `invoke(this, null)` with the current scope, and cast the result to `Bitmap?`. I'll do the same for `BitmapMaskComposer`. `processFile` no longer gives back a typed bitmap, probably `Any?`, so I'll cast it to `Bitmap?`. I'll follow the existing call shape rather than adding wrappers, so all the callers stay consistent.

The control flow stays the same. A null full bitmap recycles the source and clears the mask state. A null composition recycles both bitmaps before returning, and composition stays on `Dispatchers.Default`. A test should pin down both null paths: which bitmaps get recycled, and that mask state is cleared. It should also check that a successful composition still yields the image.